The export options page in the options window is served by the old ExportOptionsPanel2. The export tab should instead be backed by a panel centred on choosing the output target size, with its compression and timing settings. The target-size combo box still has to update that panel's setting when the user picks an entry.

Today TargetSizeActionListener holds an ExportOptionsPanel2. On each action it reads the selected item through ExportOptionsPanel2.accessTargetSizeCombo, casts it to PojaOutputTarget and passes it to setTargetSize. Case 1 of OptionsFrame is switching to a new TargetSizePanel. Once that happens, a listener typed to the old panel can no longer be built by the panel that owns the combo. The fix is to retype the field and the constructor to TargetSizePanel and to route through TargetSizePanel.accessTargetSizeCombo, which the new panel probably exposes.

I could keep a second constructor for the old panel, as OptionCheckListener does. But nothing here seems to need the old path, so a plain retype is simpler. ApplyButtonActionListener, RefreshActionListener and the Relay listeners change the same way. A test should check that picking a combo entry sets the panel's targetSize to exactly that PojaOutputTarget.